The ride review screen has no way for code to reach a ride-type label or a tap-to-pay prompt. The layout needs to show what kind of ride was taken and offer a tap-to-pay cue beside the payment details, so riders see both when they review a trip.

Right now AbstractReviewBinding holds the review screen's views as final CustomTextView and View fields, all filled from one long constructor. Its last parameter is dividerView. Its Javadoc warns that the parameter order differs from the field order. There is no field for a ride-type label or a tap-to-pay text. Screen code that wants to fill them would have to fall back on findViewById, which breaks the binding pattern. I will add two CustomTextView fields, rideTypeView and tvTapToPay, and append them to the end of the constructor, assigning each directly.

Appending keeps every existing argument position unchanged. RideReviewBinding only needs new id slots 14 and 15 and a mapBindings size of 16, with casts of bindings[14] and bindings[15]. The receipt base binding gets the same treatment. Because several CustomTextView parameters sit next to each other, an index swap would still compile. A test should inflate the layout and check that rideTypeView and tvTapToPay resolve to the right ids. The layout XML probably still needs a look to confirm both ids exist.